The VOD catalog screen imports three core classes under aliases: CatalogDatabase as CatalogCache, DialogShowHelper as DialogHelper, and SessionStore as SessionManager. Anyone reading or searching the screen has to map each alias back to the real class. The session field's declared type also hides what it actually is. I want the screen to refer to these classes by their real names so the code reads directly and searches for the real classes find every use here. Behaviour must stay exactly the same.

Right now the activity imports CatalogDatabase, DialogShowHelper and SessionStore under the aliases CatalogCache, DialogHelper and SessionManager. Those aliases then appear in a few places. The `session` lateinit is typed as SessionManager and built in onCreate with `SessionManager(this)`. The category fallback calls `CatalogCache.getInstance(this).getCategories(...)`. The close-confirmation modal is shown through `DialogHelper.show(modal)`. The alias names suggest different abstractions: a "cache" for what is really the catalog database, and a "manager" for the session store. That misleads readers, and a usage search for the real classes skips this file.

The fix is to drop the `as` clauses and use the real names at every use site. I considered leaving the aliases and adding a comment, but that keeps the indirection and the search problem. I also considered renaming the underlying classes to match the aliases. That would touch every other file that uses them, and the alias names are less accurate anyway.

Every aliased identifier has to change together, or the file won't compile. That means the field type, the constructor call, the `getInstance` call and the `show` call. Before removing the aliases, I still need to check that nothing else in the file already declares or imports a plain CatalogDatabase, DialogShowHelper or SessionStore, so the unaliased names don't clash. Nothing at runtime changes, so the real check is that the file compiles. After that, a quick smoke test should confirm the screen still shows its categories, including the cached fallback for series/novelas versus vod, and that the modal still opens with focus on the close button.